The button setters on AlertDialogHelper (positiveButton and negativeButton, in both the resource-id and CharSequence forms) return Unit today. That means callers cannot chain dialog configuration fluently. These calls should return the helper itself, so a title, message and both buttons can be set in a single chained expression.

Right now positiveButton and negativeButton each have a block body. They set the button view's text, either from builder.context.getString(textResource) or straight from the CharSequence, and then call setClickListenerToDialogButton. Nothing is returned, so the result type is Unit and a caller cannot write something like helper.positiveButton(...).negativeButton(...). The smallest fix is an expression body that wraps the same statements in apply. Each call then returns this without touching the body, and the inferred return type becomes AlertDialogHelper. I prefer that to adding an explicit "return this" to all four overloads.

Existing call sites that ignore the result keep compiling. The only thing to check is any place that relied on the Unit type, for example a lambda whose last expression is one of these calls and whose declared type expects Unit. Those probably still compile but need a look. The title and message setters may deserve the same treatment for consistency. A test should chain both buttons, confirm that the returned object is the same helper, and confirm that the texts and click handlers are applied.